Opening a sale's invoice from the sales list, and saving a new sale, both start the invoice viewer by a hard-coded class-name string. That was a stopgap while the viewer wasn't built. Now that it is, these launches should reference the activity directly so a rename or move gets caught at compile time.

In SalesFragment the invoice viewer is started with Intent().setClassName(requireContext(), "com.norrevel.business.activities.ActivityViewInvoice"). SalesSaveListener does the same with the activity as context. A comment marks this as a bridge, because ActivityViewInvoice was not in the build yet. A string target compiles even if the class is missing or renamed, and the failure only appears when the intent is launched. Now that ActivityViewInvoice exists, I'll import it and build an explicit Intent from the context and the class object in both places. That makes the dependency checkable by the compiler. I'll also drop the bridge comments, which no longer apply.

The extras stay as they are. The fragment still sets the "sales" action and passes items, customername and the rest. The listener still sends items as Gson JSON text. Nothing else about the launch changes. A test should confirm that both launches resolve to ActivityViewInvoice and carry the same extras as before. ActivityViewInvoice probably needs to be declared in the manifest for the launch to work, so I'll check that.